In WeChatPay's payment method, the PayReq local is named `pandReq`. The name is unclear and reads like a typo, which makes the payment-request code harder to read. It should get a clear, conventional name, and the behavior of the payment call must not change.

The method registers the app with `api.registerApp(appId)` and then builds a `PayReq`. It fills in appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and passes the request to `api.sendReq`. The only problem is the local variable's name, `pandReq`. Its meaning is unclear, and anyone reading the payment flow might wonder whether "pand" means something. Renaming it to `req` fits the usual WeChat SDK examples and says plainly what the object is.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I keep every field assignment and the order of the `registerApp` and `sendReq` calls exactly as they are, so runtime behavior stays identical. No new test is needed. It is enough for the project to compile and for any existing payment tests to pass unchanged.